The notification popup cache still leans on a set of home-grown wrapper types: its own lazy holder, a private sender class, custom drawable loaders and helpers, and a custom rounded-picture drawable. Its model classes have also moved to new names. It no longer lines up with the notification data or the chat message parser, which now hand out the AndroidX person type. The popup should read the current notification fields and work with standard Kotlin and AndroidX types throughout. Grouping, titles, avatars, icons and action order must behave exactly as they do now.

PopupCache turns a NotificationItem into everything the popup shows. That covers the ordered action list with the reply action first, message groups built from the "android.messages" extras, sender avatars, the large icon chain and a rounded big picture. Today it reads several things through wrappers that the rest of the code is moving away from. Its three lazy fields are typed as ValueProvider. Senders are a private Sender type whose key, name and icon are read as fields. Drawables come through DrawableUtils.fallbackLoader and DrawableHelper.wrapMutableDrawable, and the picture is a RoundedPictureDrawable sized through ConfigProvider.

The cause is on the model side. ChatMessageStyle no longer extends Notification.Style, and its sender is now an androidx.core.app.Person. On Pie and up it is built with Person.fromAndroidPerson, and below that it is built from the "sender" name through the Person builder. Any code here that types a sender as Sender will not compile. The notification data also uses new names for the fields I read: the smart actions, smart replies, extra actions and conversation shortcut. The parse entry point is probably now fromParcelables, and the bitmap icon class is probably IconBitmapDrawable. I need to check each of those against the model classes before I touch this file.

I don't want to add a thin adapter that maps Person back onto Sender. The Person API already gives me getKey, getName and getIcon, which are exactly what the grouping and avatar logic need. The same goes for the helpers. LazyKt.lazy returns a Lazy directly, so AppUtils.createLazy and ValueProvider add nothing. ContextCompat.getDrawable and DrawableCompat.wrap(...).mutate() cover the loader and wrapper. RoundedBitmapDrawableFactory.create gives a drawable with setCornerRadius, and the corner dimension can come straight from context.getResources(). StringsKt.firstOrNull replaces CharHelper.firstChar. createAvatar's local variable widens to Drawable, because both CoinDrawable and BorderedIconDrawable are returned from it.

One line needs care, not just a rename: the ActionData taken from the reply holder before it is moved to index 0. I mean to read it from the holder's secondary slot. Since the move compares by identity, reading the wrong slot would silently leave the reply where it is. Before relying on it, I should confirm in the holder class which slot carries the reply's ActionData.

The edge cases should stay as they are. A sender with a null key still falls back to its name. Null senders still share a null key, so consecutive ones still merge. Only consecutive messages merge at all, so A, A, B, A still gives three groups. An empty conversation title still falls back to the group's sender and then to the sender looked up from the extras. createAvatar still returns null for an empty name before firstOrNull runs, so an empty string never reaches the letter check. A non-letter initial still gets the person icon. ContextCompat.getDrawable is nullable in principle, but it is called with the ic_bell and ic_person resources, so I'll keep the same assumption the old loader made.

Tests should fix the observable behaviour, not the types. I'd check that a notification whose reply action is not first ends up with it at index 0, and that one already first is untouched. I'd check that A, A, B, A gives three groups, and that two senders sharing a name but not a key stay apart. I'd check the title fallback order and that a sender's own icon beats a generated avatar. I'd check that the avatar shade is stable for the same key, and that the big picture is rounded only when the bitmap is present.